The favorites pager's row-refresh methods are named as if they delete things. removeJourney, removeAddress and removeStop actually find a saved station, bike station or parking and run a callback on it to refresh its row. The misleading names confuse anyone reading or calling them, so they should be renamed to say what they really do.

In FavoritePagerAdapter, each of the three methods looks up the first matching item in transportsState.favorites, runs the callback on it, and refreshes that row. If nothing matches, the callback never runs. Nothing is removed. removeAddress matches bike-share stations, removeStop matches parkings, and removeJourney matches a station by both line id and stop area id. Callers in FavoriteFragment use them to set nextDepartures or availability, which makes the names actively misleading. I am renaming them after what they match: updateBssStation, updateParking and updateStation. Their signatures and bodies stay as they are, so this is a pure rename with no change in behaviour.

Every call site has to follow. That means the departures and availability handlers in the fragment, the failure, departures and bookmark-restore branches in ObserverAdapter, and the comment in updateParking that refers to the old BSS method. I should search the project for any other callers. The FavoriteRowsTest calls must be renamed as well, and it should still show that a refresh sets nextDepartures and availability on the bound rows.